Posting a diary with images can crash if the user leaves the screen while the upload is still running. The background task only holds a weak reference to the screen, and several steps use it without checking whether it is gone. Separately, when some attached images are skipped (the skip-marked type, or a file no longer on disk), the joined picture URL string sent with the diary comes out wrong, with a stray or misplaced '|' separator. Uploads should finish or stop quietly after the screen closes, and the URL list should hold only uploaded images, cleanly separated.

PostDiaryTask keeps the activity in mActivity, a weak reference, and calls mActivity.get() in onProgressUpdate, in the result branch of onPostExecute, in doImageUplaod, and in the method that builds the diary title and post. Each of these goes straight on to use the activity: getApplication() cast to MyApp, DatabaseAdapter.getInstance(activity), and so on. Once the activity is collected, get() returns null and these calls throw. I'll add a null check right after each get() and return early. doImageUplaod returns nCounter, which is still zero at that point, and the void methods just return. Callers that read this count probably treat zero as "nothing uploaded"; I still need to check that.

The URL joining is the other bug. The loop runs to nSize, which is probably set from the list size earlier. Images of type -3 and images whose file does not exist are skipped with continue, but they still count toward nSize. After each successful upload the code appends the URL and then a '|' whenever nCounter < nSize. If anything is skipped, nCounter never reaches nSize, so the last URL gets a trailing separator. Instead of comparing against a total, I'll put the separator before each URL except the first one that succeeds. The check is nCounter > 1, which assumes nCounter has already been incremented for the current image by the time it is checked. I need to confirm that ordering in the loop body.

I also want nSize to mean "images actually meant to be uploaded", so I'll decrement it at both skip points. It is probably used later, for progress or to compare against nCounter. Decrementing it inside the loop while it is also the loop bound would end the loop early and drop images at the end of the list, so the loop has to run to imageVoList.size(). The list itself is not changed during the loop, so that bound stays fixed.

Tests should cover several cases. A list with a skip-typed image first, a missing file in the middle, and valid images around them should give "a|b" with no leading or trailing separator. A single valid image should give no separator. A list with nothing valid should give an empty string. The skipped images should also reduce nSize by the number skipped. Running the task after the activity reference is cleared should not throw from the progress, post-execute or upload paths.